In BarcodeScannerSupport, the last parameter of handleBarcodeListenerResponse is named `aspect`, but it carries the scanned barcode, and that value fills the "noSublotForScannedBarcode_ErrorMsg" message. The name misleads anyone reading or calling the method. It should say what it holds, and behavior must stay the same.

handleBarcodeListenerResponse(ObjectBinderEnhanced, Response, String aspect) uses its string argument only as the single message argument when it calls handleErrorMsgDuringScan with "noSublotForScannedBarcode_ErrorMsg". It does this in both error branches, once passing the response and once passing null. The message key says the value is the scanned barcode, so `aspect` is just a wrong name. That hurts readers and probably confuses callers about what to pass. This fits other renames in the codebase, such as `bewName` to `propertyName` and `enfc` to `droppedObject`, where names are being made to match what they hold.

I'll rename the parameter to `barcode` and update both uses. It is a pure rename: the signature type, the argument order and the message arguments do not change, so callers need no edits. Java parameter names don't affect binary compatibility. A test is hardly needed. At most, a check that the error message still contains the scanned value covers it.